Planned shifts in the venue schedule are drawn like worked shifts: the staff member's name, the department, a raw "start – end" time string, and a "На смене" label on any planned shift that has not ended yet. That is wrong for a plan. Each planned shift should show its date and weekday, its time range with the duration, and a "Сегодня" label when it falls on today; days already past should look different. The planned list should also keep every field the schedule sends for a planned shift, so nothing is lost between loading a row and editing it.

Today DateRangeCardContent has a kind 2, built from a ShiftRecord, a cutoff string, an "ended" flag and the palette. It prints userName, department and HashUtils.concat3(startedAt, " – ", endedAt), and when the flag is false it adds StatusLabel "На смене". Kind 2 is a staff shift card drawn like the worked shifts (those are drawn by ShiftTitleContent), used for the plan. The root cause is upstream. PlannedListSerializer is the plain LenientSerializer, so the planned list decodes into the worked-shift record shape. ScheduleListContent then rebuilds Venue2 values by splitting startedAt on a space. That leaves localId empty, and the end time only survives if endedAt happens to contain a space. The screen's `now` is formatted as "yyyy-MM-dd HH:mm" because it is compared with those timestamps.

I want the planned list decoded directly as Venue2, each field defaulting to "" when absent. The screen can then simply cast each row, and `now` becomes a plain "yyyy-MM-dd" date, which is all a day-level "today" or "past" check needs. The card itself should be kind 1. Going by how SlotContent 4 is described, kind 1 already renders the date line with the weekday, the time range with the duration, "Сегодня", and a distinct colour for past days. I could rework kind 2 to show the same thing, but that would duplicate kind 1. Instead I drop kind 2's rendering branch and turn its constructor into a delegate that casts the ShiftRecord to Venue2 and calls the kind-1 constructor. Callers that type the row as ShiftRecord, the name ShiftEditor uses, keep compiling. The parameters become today's date and a "past" flag.

The cast is the main edge case. It holds only while the planned list really contains Venue2, which the new serializer guarantees. A plain ShiftRecord passed here would fail, so I need to check that SlotContent 4 is the only caller. Venue2's super call should also store endedAt as "date endTime", trimmed like startedAt, so code that reads it as a ShiftRecord sees a full timestamp. An empty date then leaves just the time.

Tests should pin down several things. A planned-list payload with all eight fields must decode to Venue2 values with those fields intact, and missing fields must come back as "". Serializing must skip empty fields. A row dated today must show "Сегодня", a row dated yesterday must take the past colouring, and "На смене" must no longer appear on planned rows.